When the applet starts, the method and task shown in the two choices are not actually selected. Nothing happens until the user picks a different entry, because picking the entry already shown does nothing. So pressing Run straight after loading does not work as the screen suggests. Also, when a run fails, the error is not shown anywhere the user can see it.

I want the applet to start ready to run with the first method and task, and to show a visible log of failures. The applet should move to Swing, and analysis classes should now implement `ResultAnalyzer`.

Right now `init` fills `methodChoice`, `taskChoice` and `analysisChoice` from the parsed class lists and then enables the controls. The `method` and `task` fields only get set in `action`, when an ACTION_EVENT comes from a choice. An AWT Choice fires no event when the user re-selects the item it already shows. So right after start the first entries look chosen, but no instance exists behind them. The fix that stays closest to the current code is to send `action` the same event at the end of `init`: first for `methodChoice`, then for `taskChoice`, with a null argument. That keeps the instantiation logic in one place and avoids a second copy in `init`. I still need to check that those branches of `action` read the selected index and not `evt.arg`, since the argument will be null.

Failures during a run have no visible place to land. I'll install a default `ErrorLog` in `init`, backed by a `SwingListLogEngine`, so the log window opens with the first failure. It goes first in the outer try, before any parameter parsing, so that errors during setup are captured too. Because that logging is Swing-based, it makes sense to move the applet from `java.applet.Applet` to `javax.swing.JApplet`. The AWT layout code stays. I should confirm how `add` and `setLayout` calls on a JApplet reach the content pane, and that mixing AWT panels into it still paints as expected.

Two other shifts affect this class. The analysis interface is now spelled `ResultAnalyzer`, so the import, the local variable type and the cast in the `analysisChoice` branch all follow that name. Everywhere the results are thrown away (after a run is stopped or finished, and in `pageChanged`), the call becomes `results.dispose()` instead of `oldLog()`. That probably matches a change in the results type's API, which I'll look at. The existing comment says a throwing `prepare` leads to the analyser being disposed before the error is shown. That should still work through the interface's `dispose`.

There are edge cases. If `parseClassList` yields an empty list, firing `action` for an empty choice might fail on a bad index. The outer catch around `init` would report it, but I should see what the handler does with index -1. Also, the `getParameter` fallback relies on a NullPointerException when no stub is present. JApplet should behave the same way there, which lets a test set the static name lists and call `init` directly.

A test should build `GMJ` with one task and a few methods and analyses, and call `init`. Then it should check:
- `method` and `task` already hold instances of the first entries.
- A run reaches the known minimum.
- The run and stop buttons return to the right states.
- Each selected analysis opens a visible JFrame.
- Pause, resume and stop behave correctly.
- A method whose `run` throws ends the run cleanly, with the failure logged and not lost.